Several presenters and one activity create their network callbacks by passing AppApi.getInstance() through Objects.requireNonNull just to write `.new SimpleCallback()`, while the same call line already uses AppApi.getInstance() unguarded as the receiver. The wrapper adds noise and an extra import without any real protection. The request code should be cleaned up and made consistent across these screens, with no change to how requests or responses behave.

Right now every request in this holder reads AppApi.getInstance().someMethod(context, extras, Objects.requireNonNull(AppApi.getInstance()).new SimpleCallback() { ... }). That covers sendVerificationCode, register and changePassword. The guard is redundant. The receiver of the outer call is the same getInstance() result, used without any check. A qualified inner-class creation like `x.new SimpleCallback()` already throws a NullPointerException when x is null. So if the instance were ever null, the wrapped and unwrapped forms would both fail with an NPE; only the stack frame and message would probably differ. I'm not adding a real null-handling path, such as an early return or a toast, because the receiver is already dereferenced on the same line. Guarding one use and not the other would be inconsistent, and whether getInstance can return null at all still needs a look in AppApi.

So I drop the wrapper at each call site and remove the now-unused java.util.Objects import. The same pattern appears in the password-update, timetable, login, about, project-list and short-video code, so I apply the same edit there. In each of those files I also remove the import where nothing else uses it. The callback bodies, the extras contents and the registerType branching stay untouched. There is no behaviour to pin down beyond the build compiling cleanly and each flow still reaching its onSuccess handler.